The shared click dispatcher in the search package has an opaque name, h_2, and fields named e and s. That makes every reference and doc comment hard to follow. It should get a descriptive name with meaningful fields, and the comments that point to it should stay accurate.

The dispatcher is a View.OnClickListener whose integer e picks both the action and the type s is cast to. Kind 3 casts to AccountTransactionsAdapter.ActionItemAdapter and calls listener.onActionClick(). In this adapter, two KDoc comments explain that wiring: one on the internal listener getter and one on onActionClick's default. Both name the class as search.h_2. Renaming the class to ScreenClickDispatcher, with kind and target as its fields, leaves those comments pointing at nothing.

Here I only update the two comment references. The getter stays named listener, because the dispatcher reads it by that name. The kind number 3 stays the same, and so does the default onActionClick() = onSeeAllClick(). Other call sites and comments across the project need the same rename, such as LoginBottomSheetFragment's direct construction and the presenters' kind notes. A search for leftover "h_2" strings should turn up none. A test that sends a kind-3 click through the renamed dispatcher should still reach onSeeAllClick.